Parsing a checkout response fails when an Amount's "value" comes back with a fractional part, such as a price in cents. SubTotal already accepts such values. Amount should accept them the same way so that the checkout response parses reliably.

Amount declares its "value" field as an int, and a doc comment on it admits the weakness: a JSON value with a fractional part fails during parsing. SubTotal has the same shape but holds value as a String, so it tolerates fractional or formatted numbers. I'm switching Amount's field, constructor parameter and getValue() return type to String so the two classes behave alike. I'm dropping the comment, since it no longer holds. A double or BigDecimal would also accept fractions, but matching SubTotal keeps one convention and also copes with formatted strings. The catch is that any arithmetic now needs an explicit parse at the use site.

Any callers of getValue() or of the three-argument constructor will probably break at compile time and need a look. SubTotal's class comment calls it different from Amount, so it needs rewording to say they now share a shape. A test should parse an Amount whose value is fractional, and one whose value is a whole number, and check that getValue() returns the expected text for each.